In the doorbell pager, once a page has been shown without streaming permission, it stays stuck on the "no permission" state. This happens even after permission is granted or a permitted camera is bound to that recycled holder. The glyph and preview stay hidden and the no-permission message stays visible. Pages with permission should always show the glyph and preview.

The bind method in DoorbellPageViewHolder branches on mDoorbellListener.hasStreamingPermission(). The no-permission branch calls showInsufficientStreamingPermissions(). The existing comment says that call hides the glyph and preview, and that nothing makes them visible again. The permitted branch only deals with the MAC address check and image loading, and it never touches visibility. RecyclerView reuses holders, so a holder last bound without permission keeps its hidden views when it is rebound with permission.

The fix is to reset visibility at the top of the permitted branch. That means making mDoorbellGlyphContainer and mDoorbellPreviewImage visible and setting mNoPermissionTextView to gone. I still need to check that showInsufficientStreamingPermissions() touches exactly these three views and no others. I'll also update the else-branch comment so it says the permitted branch restores visibility. A test should bind a holder without permission, rebind it with permission, and check the visibility of all three views.